The names in IntRangeHeap do not match what the code does, and that invites misuse. The structure is a max-heap, yet its pop method is called removeMin and returns a variable named minVal. The parameter of e and v is named endExclusive, although it is a point in time checked against zero and not a range end. Callers should be able to tell from the names alone what they get back and what they pass in. Behaviour must not change: this is a naming fix only.

The comment on insert says "Max-heap insert", and the sift logic keeps the largest value at the root. The pop method takes values[0], removes every copy of that value that reaches the root, and returns it. So removeMin actually removes the maximum, and anyone who trusts the name gets the opposite of what they expect. I will rename it takeMax and rename its local to maxValue. I will rename insert to add in the same pass, so the pair reads as add and takeMax. I am not touching the comparison or sift logic, or the "Set is empty" message and the NullPointerException on an empty heap. Any fix to the duplicate handling is separate work and does not belong in a rename.

The parameter of e and v is only compared with 0 (timeUs < 0 in e, timeUs >= 0 in v), for kind 0 and for the else branch. Kinds 1 and 2 ignore it. It behaves like a timestamp, so timeUs describes it better than endExclusive. I will keep the bodies exactly as they are. These are overrides of C3.h_2, and Kotlin may warn if the parameter name differs from the one the supertype declares. That declaration still needs a look, because any caller that passes this argument by name would break.

Callers of insert and removeMin elsewhere in the project have to move to the new names. I still need to search for them, probably including reflective or string-based references. A test should confirm behaviour is unchanged. It should check that takeMax returns the largest added value and removes repeated copies that sit at the root, and that it still throws on an empty heap. It should also check that e returns 0 for a negative time and -1 otherwise for kind 0, and that v returns values only when the time is non-negative.